The hand-written view binding classes import ViewBinding and ViewBindings from non-standard packages (app.viewbinding, and in a few places pa.viewbinding) instead of the AndroidX library. They should all use the standard AndroidX view binding types so the bindings resolve against the real library.

Today this binding for R.layout.jallalix_settings_list_item implements ViewBinding from app.viewbinding and calls ViewBindings.findChildViewById from the same package. Many sibling bindings do the same, and a couple use pa.viewbinding. I want every one pointed at androidx.viewbinding. The class shape stays as it is: it implements the interface and looks up children by id. So the fix is the import, applied the same way across every binding, with nothing else reworked except the content id in this class. Whether the old packages can then be dropped still needs a look.

The same class resolves the content TextView through io.rong.imkit.R.id.content, and its comment says the layout's view must carry that library's id value. I plan to switch it to the app's own R.id.content so the lookup ties to the app's resources. Probably the imkit id was a stray reference. I still need to confirm the layout defines an id named content so R.id.content resolves. I also need to rewrite the comment, because it would no longer match the code. A test should inflate this item and assert that content is found rather than hitting the missingId path.